An authorization field of exactly "Bearer " with nothing after it currently passes the header match, and an empty token is handed to the authentication checker. It should instead be turned away with the same UnauthorizedError that a missing or malformed field gets, so that empty credentials never reach the checker.

Right now AuthenticatorServiceLive looks up "Authorization" in the fields and matches StringValue(s"Bearer $raw"). The interpolated pattern also matches when nothing follows the prefix, so raw is bound to an empty string and passed to authenticationChecker. Whatever the checker does with an empty token, it is the wrong place to decide this, and it costs a lookup. I will add a guard, raw.nonEmpty, to that case. An empty token then falls through to the existing case Some(_), which logs at debug level and returns unauthorized. That keeps the caller's outcome identical to the other rejections and needs no new branch.

One catch: that fallback's debug message says "authorization field is not string", which is misleading for an empty token. It is only a debug log, so I will leave it and instead update the comment to say that an empty token is rejected like a missing one. A whitespace-only token such as "Bearer  " still passes the guard. The case-sensitive match on the key and prefix does not change. A test should check that "Bearer " yields UnauthorizedError without calling the checker, and that a non-empty bearer token still reaches it.